WelcomeActivity identifies its advertisement request by the bare number 81. It uses it once when posting the task to MainService and again in the refresh switch. That number means nothing to a reader, and it can drift out of sync with whatever MainService dispatches on. The request should be identified by a readable, shared name, as the other activities are being converted to do.

Today adverImageRequet posts new Task(81, null), and refresh(Message) branches on case 81 to cast msg.obj to ConnResult<AdvertiseInfo>. The same magic number sits in two places in this activity, and probably again wherever MainService maps task ids to requests. Login, registration, find-password, binding-phone and version-update activities are moving to named constants in com.obdavel.shop.base.TaskType. So I'll import TaskType and use TaskType.ADVERTISEMENTREQUEST at both sites. I won't use a private constant local to this activity, because the id has to match across the service boundary.

The switch label must be a compile-time constant, so the field needs to be a static final int. I'm not using an enum, because Task takes an int and msg.what is an int. The value must stay 81 unless MainService changes with it. That still needs a look, since a mismatch would silently drop the advertisement result. A test should check that the advertisement task's result still reaches the AdvertiseInfo branch.